Two Robolectric tests, one in KillerTest and one in OfferingsTest, each build the same fake store app by hand so that a "market://details?id=…" link resolves to com.android.vending. The block is duplicated word for word, and only the page URI differs. The setup should live in one place so both tests stay consistent when the fake store needs to change.

At present, theStoreAppOpensThisAppsPageWhenItResolvesIt in KillerTest builds a ResolveInfo with an ActivityInfo named com.android.vending.AssetBrowserActivity and an ApplicationInfo with package com.android.vending. It then registers that through shadowOf on the application's package manager for an ACTION_VIEW intent on the market URI. OfferingsTest's anAppsPageOpensInTheStoreAppWhenItResolvesIt repeats the same construction for a different package id. The only real parameter is the page URI, so I'll pull this into a package-private static helper on KillerTest that takes the page string. KillerTest already holds shared static helpers like text, so OfferingsTest can call it the same way. A new shared test-utility class would also work, but for two callers it seems heavier than needed.

Once it moves, OfferingsTest no longer uses ActivityInfo, ApplicationInfo, ResolveInfo or Uri, and those imports should go. KillerTest still needs them because the helper lives there. The tests themselves don't change in meaning. Each one still asserts that tapping the link yields an intent whose component package is com.android.vending, and that assertion is what keeps the shared setup honest. Both tests should pass unchanged after the refactor.